The beta-only thumbnail repair in MultiPageThumbnailFixer no longer compiles against the current APIs. The flavor lookup on AppEnvironment.AppAuthorities and the thumbnail DAO's update call have changed shape. It needs to build again so beta users keep getting broken multi-page thumbnails repaired.

Today fixThumbnails returns the list untouched unless AppEnvironment.AppAuthorities.appFlavor equals "beta". Otherwise it looks for thumbnails whose file is missing, finds the last page's thumbnail path, and persists it through thumbnailDao.updateThumbnail using the named arguments collageId and thumbnailPath. Both call sites now disagree with the code they call. The flavor is probably exposed through a getter, getAppFlavor(), and the DAO's second parameter appears to be named thumbPath. Because the call uses named arguments, the rename alone breaks the build. I'm updating the call sites to match rather than adding a property alias or reverting the DAO parameter name, because the other side is where the API now lives. The "beta" comparison and the rest of the logic stay as they are.

I still need to check that getAppFlavor() returns the same string appFlavor did. I also want to search for other callers of updateThumbnail or appFlavor that need the same fix. A test should cover three things: non-beta builds return the input unchanged, a beta build writes the last-page path for a thumbnail whose file is missing, and the returned CollageThumbnail carries that new path.